The shared service-result base now exposes its result code as a Kotlin property rather than an overridable function, so result classes that override the function no longer compile. This service's results must match the new shape and keep reporting the same codes.

There are two result-code overrides here. The anonymous result created when the response arrives always reports 200, even when a JSONException leaves responseObj null. FetchWMSDomainWebServiceResult reports whatever its mutable result field holds, which starts at 0. Both still override the function form, which no longer fits the base type. Several other services are being moved the same way, so I follow their pattern: an overriding read-only property with a custom getter.

I use a getter instead of an initialized val because result is a var. An initializer would capture 0 at construction and ignore any later assignment. The constant 200 could use an initializer, but a getter keeps both overrides uniform. Kotlin callers that still call getResultCode() on these results need a look and should switch to property access. A test should check that the abstract result reports result after it is assigned, and that the anonymous result reports 200 even when responseObj stays null.